Tidy up InputPwdActivity without changing its behaviour. The result callback copies its input into a redundant local. resetPWD names its parameter md5Pwd even though it receives the plain password and hashes it itself, which misleads callers into hashing it first.

In the result callback, getResult copies result into a local str, parses str as a JSONObject, and returns str. That alias adds nothing, so I'll parse and return result directly. The flag/msg handling and the NumberFormatException path that sends message 0 on msgHandler stay as they are. resetPWD(email, code, md5Pwd) immediately passes md5Pwd to MD5Util.getMD5, so the argument is plain text. The name suggests the opposite and could tempt a caller into double hashing. Renaming it to pwd makes the contract honest. Java parameter names don't affect call sites, so callers need no edits. I'll still check that no caller already pre-hashes the password.

This matches the same cleanup going on in LoginActivity and ForgetThePasswordAtivity, where unused locale lookups and a throwaway local are dropped. Since nothing observable changes, no new test is needed. An existing test of the password-reset request, if there is one, should still send the MD5 of the entered password.